Starting a new project fails when the current document holds a legend that has a title and is associated with a scene, and that legend has been drawn. The legend should be freed cleanly along with its document so that a new project can start. A regression test should cover this.

When a legend is freed, its teardown clears TheItemSceneAssociate, then calls Deallocate on Title if it exists and sets Title to null. Once the legend has been drawn with a title, the title probably sits among the legend's own contents as one of its rows, so its parent is the legend. Deallocating it while it is still a child leaves the container holding a freed item. Whatever the container later does with its contents during freeing is then likely to trip over it, and that is the failure seen when NewProject runs. My fix is to check whether Title.GetParent() is the legend and, if it is, take it out with RemoveContent(Title, false) before calling Deallocate. A title that was never placed, with a null or other parent, goes straight to Deallocate as it does now.

The test builds that case. It drops a scene and inserts a legend through the popup's Insert > Legend... item. It opens the legend's settings panel, presses Title Style, and confirms OK with the scene chosen. It applies the settings, paints the document, and then calls STApp.NewProject(true). It should pin down that this sequence completes without error. The test clears TheDocument afterwards because the project has already freed it.